In the floating log panel, filtering by tag does nothing useful: "tag:Name" should show only lines logged under that tag, and "-tag:Name" should hide them. Today neither form matches real log lines, so users cannot narrow or exclude output by tag.

Right now `matchFilter` in the logcat view treats a line as belonging to a tag when it contains a space, the tag, a space and a colon. The panel reads logcat in its time format, though, where the tag is written as "L/Tag(pid):", padded with spaces to eight characters. The expected text never appears, so both the `tag:` and `-tag:` keywords fail to match. I'll match a slash, the tag, any number of spaces, then an opening parenthesis. Doing that with a regex, with the tag passed through `Pattern.quote`, handles the variable padding and stops tags containing regex characters from being read as patterns. Checking only for the slash plus the tag would wrongly match a tag that merely begins with the keyword, such as "Other" against "OtherTag". Requiring the parenthesis after the spaces prevents that. Tag keywords stay case-sensitive, and the doc comment needs to describe the real format.

In `LogPanelTest`, I'll log an extra info line under a second tag, "OtherTag", and wait for that line instead of "gamma detail". It is logged last, so it arriving probably means the earlier lines are there too. The test then checks that "tag:OtherTag" shows "omega other" and not "Alpha failed", and that "-tag:OtherTag" keeps "gamma detail" while hiding "omega other".